The promotion config handler's hub registration refers to its group and implementation through the unclear names W60 and YF0. That makes it hard to see what is registered where. It should name the parameters-handler group and the promotion config handler in readable terms, matching the other handler registrations in the package.

PromotionConfigHandlerHubInfo sets group to W60, impl to YF0, isSingleton to false, and creator to DefaultHubCreator. Sibling registrations such as WeakNetInfoHandlerHubInfo, SmsConfigHandlerHubInfo and TravelConfigHandlerHubInfo are moving their group from W60 to ParametersHandler. This one has to move with them. If it kept W60 it would sit in a different group from the others, or fail to compile once W60 is gone. YF0 also becomes PromotionConfigHandler, which matches the class name of the hub info. I change only the two imports and the group and impl assignments. isSingleton stays false and the creator stays DefaultHubCreator.

The Javadoc still says "Registers YF0 under the W60 group" and "the DD creator". Those old names will mislead readers, so it probably needs updating too. The same stale names appear in comments in the sibling files. Other call sites that look up the group or cast to YF0 probably need a check. A test should confirm that the registration resolves PromotionConfigHandler under the ParametersHandler group as a non-singleton.